When the app shows a vertical sliding menu, the settings screen leaves out account info, feedback, rate the app and donate, so these actions cannot be reached from the side menu at all. The side menu should offer them, and they should behave exactly as the settings buttons do.

In BaseSettingableActivityWrapper, the rate-the-app click handler holds all of its own logic. It logs "give_good_stars", builds a market://details intent for the package, and if ActivityHelper cannot handle that intent it falls back to an appchina web page. The side menu is built in ActivityWrapper, and it needs the same behaviour for its own "comment_app" entry. Copying the block into a second place would let the two drift apart. So I'm moving it into a protected commentApp() on ActivityWrapper, which the settings wrapper probably inherits, and having the settings button call it.

The new side-menu entries should respect the same conditions: account, feedback, comment and donate appear only outside personal mode, and feedback is also hidden when enableTest() is on. Help and about are always shown. A test should open the side menu and check two things. Tapping account info starts the login screen for a result and then opens AccountActivity. Tapping feedback opens FeedbackActivity.